The stonecutter tests are weak and noisy. The built-in recipe check only confirms that stone brick stairs come first, and it prints the output list to the console on every run. Nothing pins the full order and counts of the stone brick outputs, so a reshuffle or a wrong count would go unnoticed. The container screens are opened but never drawn, so a screen that fails while rendering still passes. And no test checks that clicking an output in the stonecutter screen selects that same output on the server and fills the result slot with it.

Today the stonecutter test puts three stone bricks into slot 0 and reads `getOutputs()`. It asserts the list is non-empty, prints it, and checks only that the first entry is the stone brick stairs item. The print was debugging help and should go. A first-entry check also says little: the screen places outputs in cells by index, so the whole order matters, and so do the counts, such as two slabs per brick. I want one assertion against the full list. Comparing item references one by one would be verbose and hard to read when it fails. So I map each stack to its count plus registry name, collect the results (this needs `Collectors`), and compare the list's string form. A failure then shows the actual list next to the expected one. The expected list is wall, stairs, two stone slabs, stonebrick and two vertical slabs. The `NBTTagCompound` import is probably unused in this file now, so I drop it.

The screen-opening loop checks the container type and window id of each screen but never renders it. Drawing each screen once with `func_73863_a(0, 0, 0F)` is cheap. It catches a screen whose draw code fails on real container state, for example the stonecutter drawing its output grid, in a way that type checks never would.

The main gap is the round trip from a click on the client to the selection on the server. The new test places the block, opens the stonecutter, and takes the current `GuiStonecutter`. It puts bricks into the server container. The test does not run container sync, so it also sets slot 0 of the client container by hand, as sync would. Without that, the client would have no outputs to lay out and the click would land on nothing.

The click target is the third cell of the first row: `getGuiLeft() + 52 + 2 * 16 + 8` across and `getGuiTop() + 14 + 9` down. This assumes the grid starts at 52,14 in the screen's own coordinates and that cells are 16 wide; I should confirm both against the screen's layout code. The test then asserts two things. The server's `getSelected()` must be 2, which is the index, not just that some item was chosen. Slot 1 must hold a stack equal to `getOutputs().get(2)`, checked with `ItemStack.func_77989_b`, so that the selection actually reaches the result slot. Choosing the third cell rather than the first matters, because index 0 could pass by accident if selection silently defaults to the first output.